The window-insets callback interface in app.ui depends on types with unclear names and packages: `g1_2` from a recyclerview package and a `core.WindowInsetsCompat`. The callback should use the standard AndroidX insets type and Material's relative-padding type, so it is readable and compiles against the real libraries.

Right now `WindowInsetsListener.onApplyWindowInsets` takes a `View`, a `WindowInsetsCompat` from a `core` package, and a third parameter of type `g1_2` from `androidx.recyclerview.widget`, named `relativePadding`. It returns the insets to pass on to later handlers. The parameter name and the javadoc suggest that `g1_2` is meant to be Material's `ViewUtils.RelativePadding`, though the type name itself is unclear. The `core.WindowInsetsCompat` is probably meant to be `androidx.core.view.WindowInsetsCompat`. I'm switching the imports to those real library types rather than keeping local aliases, so the signature matches what Material's inset helpers hand out.

The method shape stays the same: same parameter order and same parameter names. Only the types change, so every implementer and caller has to move to the new imports, and each site still needs a look. This probably includes any helper that builds the `RelativePadding` and calls this listener. Whatever local `g1_2` and `core.WindowInsetsCompat` classes exist may then be unused, which also needs checking. A compile of the whole module is the main test. Beyond that, a check that padding is applied from the insets plus the initial relative padding would confirm the behaviour is unchanged.